Null checks in ApiClient and the surrounding classes go through an opaque helper, hb.d_2, whose method names (f, d, g, u) say nothing about what they do. We want these calls to use the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent.

Right now, after `retrofit.create(ServerApi.class)`, ApiClient passes the result to `hb.d_2.f(create, "apiAdapter.create(ServerApi::class.java)")`, which is probably a not-null check on an expression value with a description string. Judging by how the other classes use it, `f` pairs with a value and a message, `d` is a plain not-null check, `g` checks parameters, and `u` reports an uninitialized property. The single-letter names hide all of that. `kotlin.jvm.internal.Intrinsics` already offers named equivalents, and the Kotlin runtime is probably on the classpath already, since other classes are being moved to `kotlin.Unit` and `ResultKt`. So I am swapping in `Intrinsics.checkNotNullExpressionValue` and keeping the message text exactly as it is.

In ApiClient this is a one-line call change plus an import. The same mapping applies across the activities, AppHelpers, BannedUserHandler and PremiumRequiredHandler: `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, and `u` becomes `throwUninitializedPropertyAccessException`. The `throw null` lines after that call stay as they are. A test should confirm that `create()` still returns the ServerApi proxy. It should also confirm that a null value throws a null-pointer exception whose message carries the same string.